The test sources and the example mix two import styles. Some packages are pulled in with wildcards, such as java.util.* and net.minecraft.resources.*, while neighbouring lines list single classes like BlockPos, CompoundTag or Test. The headers are noisy, the style differs from file to file, and a test that starts using one more class from an already-imported package needs another import line. I want one consistent package-level import style across these files.

In this test file the header already uses wildcards for java.util, net.minecraft.resources, the enchantment package and the loot storage package. Everything else names one class each: CreatureFarmerBlockEntity, ObjectArrayList, BlockPos, DataComponents, Registries, CompoundTag, ClientboundBlockEntityDataPacket, LivingEntity, ItemStack, Block, HopperBlockEntity, BlockBehaviour, ValueInput, LootContextParams, Capabilities and JUnit's Test. The other test classes and the CaptureCowExample class have the same mix. I plan to turn every single-type import into a wildcard on its package so each header lists packages only. The static imports, such as CyreZoMod.* and the EntityType members, are already wildcards and stay as they are. In one renderer test, org.joml.Vector3f stays a single-type import. The class bodies do not change.

The risk with wildcards is ambiguity. If a simple name the code uses exists in two wildcard-imported packages, compilation fails, and a future library update could add such a clash without warning. Here, for example, net.minecraft.world.level.storage.* and its loot sub-package are now both open, so I need to check each used name against every imported package. If a clash appears, a single-type import for that one name fixes it, and that import takes precedence over the wildcards. Runtime behaviour cannot change, so there is nothing new to assert. A full compile of main, test and example sources, followed by a test run that passes as before, is the check that matters.